When showPop is called again while an earlier notice popup is still open, tapping cancel or confirm on the older popup closes the newer one and leaves the older one stuck on screen. Each popup's buttons should close only that popup.

Right now showPop assigns a fresh Dialog to the dialog field and overwrites inflate, and both button listeners call dialog.dismiss() through the field. The anonymous listeners read the field when clicked, not when built, so once a second call replaces it, the first popup's buttons dismiss the second popup. The first one then has no button that closes it. The method's own comment says this out loud.

I'll capture the new Dialog in a final local, currentDialog, right after creating it, and have both listeners dismiss that instead. Each set of listeners is then bound to the dialog built in the same call. I'm keeping the dialog and inflate fields assigned as before, because other code in the activity probably reads them; that still needs a look. I'll also update the comment. A test should open two popups in a row, click a button on the first, and check that only the first is dismissed.